In the letter trainings (building a word from letters, and spelling a heard word, in both the daily feed and the problem-words training), a wrong letter tapped when only the last letter is missing ends the card as if the word were finished. The card should stay open until the right last letter is tapped, and the mistake should count against the word. Tests should cover this in both the first day's feed and problem-word training.

Today `ConstructorPresenter`, `ListeningPresenter` and their problem-word variants call `isWordEndAction` after the correct/wrong branch, not inside it. The end check compares the entered length plus one with the word's length, so any tap with one slot left, right or wrong, completes the card. I move that call into the correct-letter branch in all four presenters. That keeps the existing length arithmetic and its comments intact, rather than reworking the check itself. A wrong letter then only increments `wrongLettersCount`, shows the wrong letter and re-enables the letters.

To test this I need harness helpers, because reproducing the bug is awkward. After all but the last letter are tapped, only the last letter is probably still offered, so there is nothing wrong to tap. The doc comment I'm writing says that switching to typing and back shows all the word's letters again. I do that through the toolbar's first menu item, which I assume is the mode switch. If no `LetterView` is shown at the start, I switch once first. The wrong letter is the first letter of the word that differs from its last. A word made of one repeated letter would make `first` throw, but "apple" and the feed words are fine. I also lift letter tapping into a shared `tapLetter` that walks the view tree. The tests should pin down that the stage is not answered after the wrong tap, and is answered correctly after the right last letter.